The ConfigApi class opens its configuration client with the fixed credentials "root" and "public" in all three places that create one. Anyone who logs into the client as a different user still has every configuration operation run as root. The user's login is never carried through. Config requests should run under the identity of whoever is actually logged into the client. That keeps per-user permissions meaningful and stops a shared default account from being baked into the code.

Today each method in ConfigApi that talks to the config server calls ConfigClient.getInstance with the DefaultConfigClientImpl class name, "localhost", port "7050", and the literal user "root" with password "public". It then registers itself as a ConfigResultListener. The hardcoded pair ignores who is logged in, so the server probably authorizes and audits everything as root. The client framework already keeps the session user in NmsClientUtil. Using NmsClientUtil.getUserName() and NmsClientUtil.getUserPassword() is the least invasive fix. It needs no new parameters on ConfigApi's methods and no change for its callers.

I could pull the three identical getInstance calls into one helper. That would be tidier, but I'd rather keep this change narrow: replace the credentials at all three sites and add the import. Host and port stay hardcoded, which is a separate concern. One edge case needs a look. If ConfigApi runs before login, or outside a logged-in client session, the NmsClientUtil getters may return null or empty values. The connection would then fail where it used to succeed with root, and I should check how getInstance reports that. A test should confirm that a logged-in non-root user's name and password reach getInstance. It should also confirm that "root"/"public" are no longer used when another user is logged in.